Request identifiers and screen-type codes are passed around the SDK as bare integers (the gift-claim request uses 10, the gift list 9), and the same numbers are matched in callback switches elsewhere. This makes pairing hard to follow and easy to break. They should come from one shared named definition.

In this fragment, the claim-gift click builds a TreeMap with pageid "10" and the gift id. It then calls LWWorkHandlerThread.startRequestData with the literal 10 as the request tag. The callback side probably switches on that same tag to route the reply. Nothing ties the sender's number to the receiver's, so a typo or a collision with another screen's code would go unnoticed. Other places do the same thing: login uses 3, SDK init uses 1, fragment types use 102, 105 and 106, and tab types run 0 through 3.

I'll point the tag at the shared constant LWConstanst.getGiftConstanst and add the import. I'll leave the pageid string "10" alone because it is a server parameter, not the request tag. The constant must still equal 10, so that whatever handles this tag still matches it. That needs a look, and a test could assert the value stays 10.